When the sniffed list mixes audio and images, tapping an image opens the full-screen viewer on the wrong picture, because the viewer drops the audio entries. The viewer should open on the image that was actually tapped.

SniffImageDialog edits the caller's sniffItems in place. It removes every entry with type 1 (audio) and then builds the SniffImageAdapter and moves the ViewPager2 to initialIndex without animation. That index probably counts positions in the list as it was before the audio rows were removed. So each audio row ahead of the tapped image shifts the viewer one page too far.

Rather than subtracting the number of removed audio rows that come before the index, I look up currentUrl in the filtered list with indexOfFirst and assign that to initialIndex. This ties the page to the item itself, not to a position. URLs should be unique, because the sniffer collects each URL once, so taking the first match is fine. If the URL is not found, the result is -1. The existing comment says ViewPager2 clamps an out-of-range index, but I still need to confirm that -1 opens the first page rather than causing an error. initialIndex must be a var for this to work. A test should cover audio rows placed before and between images and check that the viewer opens on the tapped URL.